The toolbar items in the window menu are enabled the wrong way round. When the toolbar is hidden, the item that shows it is greyed out and the item that hides it is active. When the toolbar is visible, it is the other way round. Users cannot bring a hidden toolbar back. The menu should always offer the action that makes sense for the toolbar's current state.

In WebPubWindowMenu, two places set the enabled state of the menu items, and both contain the same pair of lines. The item at toolbarAddIndex is enabled with !toolbarIsHidden, and the item at toolbarHideIndex is enabled with toolbarIsHidden. That is inverted. "Add toolbar" should be available only when the toolbar is hidden, and "hide toolbar" only when it is showing. As written, a hidden toolbar leaves only the hide item active, so the user is stuck. I will swap the two conditions in both places so the menus for folder and file selections stay consistent. The other enable calls nearby, such as openFolderIndex, openFileIndex, copyIndex and the embeddedBrowserWithoutPlugin logic, are separate and stay as they are.

I need to check how toolbarIsHidden is computed and when these enable routines run. If the flag goes stale after a toggle, flipping the conditions alone will not fix the menu. It probably should reflect whether the ToolBar view is currently attached. A UI test should select a folder and then a file, toggle the toolbar both ways, and each time assert that exactly one of the two items is enabled and that it is the right one. The test should also check that the toolbar actually comes back after being hidden.